Calling init on an AbstractTtsController with a pipeline file path leaves that file open after init returns. Calling init more than once on the same controller also leaks the native controller it built before. Repeated initialization should not leak either resource.

The path-based init opens a FileInputStream and hands it to the stream overload, but nobody ever closes it, so each call holds a file handle until garbage collection. I'll keep the stream in a local, declared before the try, and close it in a finally block. That block logs, rather than throws, if close fails, so the boolean result of init is unchanged. The stream is still null if opening it throws FileNotFoundException, which the null check covers. The stream overload stays as it is, since callers who pass their own stream probably expect to close it themselves.

The second leak is in the stream overload. It assigns controllerRef_ from jniConstruct() without touching any previous value. A controller that is initialized again therefore orphans its old native object. The existing comment notes that only delete() or finalize() frees it. Calling delete() right before jniConstruct() frees the earlier instance. I still need to check that delete() does nothing when controllerRef_ is zero, so the first init stays harmless. Tests should call init twice and see that the native object is freed, and check that the file is closed after init.